Two problems exist in the command-line handler. First, chromatogram maps are paired with feature lists by substring, so a feature list for sample "S1" can pick up the chromatogram map of "S10" whenever that map comes first. Features then get the wrong chromatograms. Second, a trailing "--reference" or multi-batch option given without its values makes the handler read past the end of the argument array and crash. Pairing should match the exact sample name, and an incomplete option should be ignored instead of failing.

The loop over featureLists and chromatogramMaps decides a pair with `chromatogramMap.getSampleName().contains(featureList.getSampleName())`, and the comment says the first such map wins. Because "S10" contains "S1", a list for S1 can take the map meant for S10. A feature list and its chromatogram map share the same sample name, so exact equality is the correct test. I'm using `equals` rather than a prefix or some tokenized comparison, since those would keep the same ambiguity. Lists with no matching map still come back without chromatograms, and the comment should say that. I still need to check that the other code building these objects sets identical sample names on both, with no suffix or path, or exact matching would silently drop chromatograms.

The reference-sample scan walks the raw commandLineArguments. It reads `i + 2` when it sees the long reference option and `i + 1` for the multi-batch option, with no bound check. A command line that ends in "--reference S1", or in the multi-batch option with nothing after it, throws an index exception. I'll guard each read with `i + 2 < commandLineArguments.length` and `i + 1 < commandLineArguments.length`, so the option is passed over and the defaults stay. I'm not switching to the parsed command line, because the triple form is the reason raw parsing exists here. A later match still overrides an earlier one.

Tests should show that samples "S1" and "S10" each get their own map whatever the map order, and that an unmatched list has no chromatograms. They should also run arguments ending in a bare reference option, one ending after only its sample value, and one ending in a bare multi-batch option, and expect no exception and an unchanged reference.